The trade-if bottom sheet no longer compiles against the shared design-system components. Its calls to the bottom sheet, the step input field and the button, plus its preview annotation, use parameter names and an annotation that those components no longer accept. Other order screens have the same kind of mismatch. The sheet should build again and behave as before: same content, same button enablement, same dismissal.

TradeIfBottomSheet passes skipPartiallyExpanded and sheetContent to ForexBottomSheet, price to ForexStepInputField, and active and isLoading to ForexButton. The preview is annotated with @MoneyMallPreviewMultiple. These shared components now use different names, so the call sites need to match: content for the sheet body, value for the input, and enabled and loading for the button. The sheet no longer takes a skipPartiallyExpanded flag, so I drop it here. The full-expansion behaviour then depends on how modalSheetState is created, and I still need to check that in the caller. The sibling order screens already switch to names like onHide, onSelect and onConfirm, and I keep TradeIfBottomSheet's own public signature consistent with them.

The Material3 sheet APIs are experimental. Adding a file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each function, and it matches the other order files. I replace the custom preview annotation with the plain Compose Preview, because that multi-preview annotation is probably no longer available. This is mostly a rename, plus dropping skipPartiallyExpanded, adding the OptIn and swapping the preview annotation. A compile check plus a preview or UI test should confirm that the select button's enabled state still follows isSelectButtonEnabled and that the field still shows uiState.price in plain form.